AddTempDialog, the "add temporary order" dialog, still uses names that the surrounding code no longer agrees on. It reads the view binding through mBinding, builds SmartJump callbacks from SmartJump.Callback, reads the picked seat using SavaAddTempDialog.getKeyName(), and passes TempOrderActivity.getJumpFlag() when opening the order page. The dialog classes and TempOrderActivity are being moved onto one shared naming for the binding, the result callback and the seat-key accessor, and this dialog needs to follow so the module builds. Behaviour must not change: seat selection, the unselected-seat toast and opening the order page should work as before.

Today initView wires up the dialog through mBinding. btnSelectGuest starts SelectGuestActivity with flag 2 and fromPointId. When a seat comes back, it reads a PointBean from the result intent under the key from SavaAddTempDialog.getKeyName(), sets pointId and pointName, and updates tvPointName, ivDel and tvPointTip. btnClose dismisses the dialog. btnConfirm shows "必须选择客位" when pointId is -1 and otherwise calls viewModel.queryPointState. ivDel gets a ClearPointClickListener built from the binding. A preset seat fills in the name and icons. openPointPage passes TempOrderActivity.getJumpFlag() and a SmartJump.Callback. All of this behaviour is right; only the names it reaches for have drifted.

The problem is that the shared pieces are being settled on one set of names. BaseBindingDialogFragment is taking a `binding` property, the other dialogs are moving their SmartJump results onto SmartJump.ResultCallback, and SavaAddTempDialog is collapsing its seat-key accessor to a single getKey(). Call sites had been reaching that key through several different names: getKeyPointKey, getKeyPoint, a bare key, and here getKeyName. Once those converge, this file has to use the same names or it stops compiling.

I could keep old aliases, such as an mBinding getter on the base class, a Callback typealias, or getKeyName forwarding to getKey. That would spare this file, but it would leave the old spread of names in place, which is what the cleanup is meant to end. So I'm renaming the uses here instead: every mBinding becomes binding, both callback objects become SmartJump.ResultCallback, the seat read uses SavaAddTempDialog.getKey(), and openPointPage uses TempOrderActivity.getFlag(). The file already uses SmartJump.from, so that call stays as it is. I still need to check that TempOrderActivity really exposes getFlag under that name, probably in its companion, because nothing in this dialog proves it. I also need to check that ResultCallback's onResult still takes an Intent, so the overrides keep their signatures.

The key value itself doesn't change. getKey() returns the same keyPoint string the old accessor returned, so SelectGuestActivity and this reader still agree on the extra. ClearPointClickListener receives the binding object as before. I should look at whether it reaches into the dialog's mBinding internally, because that would break it separately. The -1 sentinel check and the order of observing stateLiveData after the views are set up both stay as they are. The other callers (SaveTempDialog, ModifyTempPointDialog, TempOrderActivity, FunctionFragment) are moving to the same names at the same time. Any remaining reference to getKeyName, getKeyPointKey, Callback or mBinding elsewhere would fail to build, so a project-wide search is worth doing.

A test should show that the behaviour didn't move. Returning a PointBean from SelectGuestActivity should set tvPointName to "code-name", show ivDel and hide tvPointTip. A preset seat should give the same display straight away. With no seat, tvPointTip should show and ivDel should be hidden, and confirming should give the toast without calling queryPointState. Beyond that, a successful build of the module is the main check for a rename like this.